The percent conversions in the fee, underwriter, guarantee and rate-float calculations each build their own literal 100 in a different way. This file uses BigDecimal.valueOf(100). Other plugins use new BigDecimal(100) or new BigDecimal("100"). The repeated literals are noise and make the percent math harder to audit across modules. The value 100 should come from one shared definition, and every computed amount, ratio and rate must stay exactly as it is today.

In the loan fee entry of InitBillLoanFeeInfoEdit, two conversions use a freshly built BigDecimal.valueOf(100). When a fee rate is present, the fee amount is bizAmt times the quotient of lFeeRate divided by 100 at scale 6 with HALF_UP. That amount is written only if it falls between MIN_FEE and MAX_FEE inclusive. When there is no rate and bizAmt is non-zero, the rate is back-computed as lFeeAmt times 100 divided by bizAmt at scale 6 with HALF_UP. The same literal shows up throughout the underwriter, guarantee and loan-apply plugins, spelled three different ways.

I plan to reference the shared ONE_HUNDRED on kd.tmc.fbp.common.constant.Constants and import that class here. That seems better than a private static field per class, which would just move the duplication around. I still need to confirm that Constants.ONE_HUNDRED really is a BigDecimal with value 100 and scale 0. The explicit-scale divides here don't care about its scale. But the unscaled divide in ContractUnderwriterEdit can throw on a non-terminating quotient, and its result scale depends on the divisor's scale, so a different scale there would change results.

Nothing else in this file changes. The rounding modes, scales, the MIN_FEE/MAX_FEE bounds and the zero-bizAmt guard all stay as they are. The other plugins get the same substitution. A test should fix fee amounts and back-computed rates for a few inputs, for example a rate with many decimals and an amount that lands exactly on MAX_FEE. It should also check that the underwriter amount for 25% of 1000 and the float of 25 points (0.25) come out the same as before.